The messages-list test that attaches a camera photo cannot complete in the JVM test environment. When the app handles the camera's file:// output, the framework asks the device's media provider to scan that file, which happens for apps targeting below API 30. No media provider exists under Robolectric, so the camera step never gets a usable answer. The test should run the real camera-attach flow end to end, so that the photo path stays covered by tests.

The test picks an image from the gallery, grants CAMERA and ACCESS_FINE_LOCATION, and then calls attach(screen, "Camera"). It writes a JPEG to the path given in MediaStore.EXTRA_OUTPUT and continues from there. On a device, a file:// camera output from an app below target 30 is probably handed to the media provider through a call on MediaStore.AUTHORITY. In Robolectric nothing is registered under that authority, so the scan has nothing to answer it. The fix belongs in the test setup, not the app. I register a small provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider, just before the camera step. Its call(method, arg, extras) returns a Bundle whose Intent.EXTRA_STREAM is Uri.fromFile(new File(arg)). The "scan" then answers with the file's own address, and the attachment keeps pointing at the JPEG the test wrote.

I could subclass ContentProvider directly, but then I would need empty stubs for query, insert, update, delete and getType. Extending SearchRecentSuggestionsProvider gives me a concrete base for free. I only override onCreate, returning true, and call. The provider class must be public static so Robolectric can instantiate it, and a short comment should say why the base class does not matter. I also still need to check which method name the framework passes, since my call ignores it. If some other call reached this provider, it would get the same answer. The test should still confirm that the captured photo arrives as an attachment, just as the picked image does.